The type converters for vehicle brand and the related entities name their single-entity parameters as though they were lists (for example "vehicleEntities" for one VehicleBrandEntity). Readers are misled about what each converter handles. Rename these parameters so each one describes the single entity, or its JSON text, that it actually carries. Behaviour must stay exactly the same.

Right now VehicleBrandConverter takes one nullable VehicleBrandEntity in fromVehicleBrandEntityList and hands back Gson JSON, or null for null. toVehicleBrandEntityList goes the other way, from a nullable String to one entity. Both parameters are called vehicleEntities, a plural that points to a collection. The function names end in "EntityList" too, which adds to the confusion. I'm leaving the function names alone, because something else may refer to them. Changing a parameter name has no effect on Room or on JVM callers. Renaming the functions could, and that would need a broader check first.

I'll rename both parameters to vehicleBrand and follow the same pattern in the sibling converters: vehicle, vehicleModel, vehicleColor, vehicleGroup, vehicleSegment, vehicleProduct and dealerCity. The null handling, the TypeToken types and the Gson calls all stay as they are. Null still maps to null, and malformed text still throws. Tests that already cover round-tripping and the null case should pass with no edits, and a quick round-trip check for the brand is enough to confirm that.